A passenger can end up charged by card after choosing cash. At a company that takes cards through PayPal Plus, a passenger whose card PayPal remembers opens the call screen, picks credit card, then picks the pre-registered card option, and then changes their mind and switches payment back to cash. The ride is still sent flagged as a PayPal Plus charge. Whatever payment the passenger finally settles on should be the one that is sent. A cash ride must go out as plain cash, with no PayPal Plus charge attached.

In CallTaxiPaymentActivity the payment request is built from the current spinner state. When the credit card path runs with the pre-registered card option, the request gets its PayPal Plus flag set to true. Nothing clears that flag when the passenger later picks cash. The request object lives across selections, so the flag from the earlier card choice probably survives. The payment field reads "Dinheiro", but paypal_plus stays true, and the backend would likely charge the remembered card anyway.

The simplest fix that matches how the method is laid out is to reset the flag before the isPaymentCreditCard branch. Then only the pre-registered card option inside that branch can turn it back on. Another option would be to clear the flag in each non-card path, or in the spinner listener whenever the payment type changes. But that spreads the rule across several places, and any future payment type could miss it. Resetting it in one spot, just before the decision, makes the flag always follow the final selection. I'll leave a short comment there so nobody drops the reset as redundant. The credit card object is looked up by alias a few lines earlier and may need the same treatment. I'd want to check whether a stale creditCard can leak into a cash ride too, though that is outside this fix.

Edge cases to keep in mind. Choosing the pre-registered card and staying on it must still send paypal_plus true, so the reset has to come before the branch, not after it. Switching between two card options should also leave the flag matching the last one.

For the test in CallTaxiActivityTest, I set up the exact scenario. I empty bandeirasCCred, set a PayPal Plus profile in the config, and give the login response a remembered card token. Then I choose credit card and assert that the last card spinner entry is the "use pre-registered card" string before selecting it. Next I switch back to cash, continue, confirm the dialog, and wait for CallStatusActivity. The assertion checks the last ride's payment and paypal_plus together and expects "Dinheiro|false", so it fails today and documents the intended behaviour.